The menu-rapido mesa/conta fragment is cluttered with casts that do nothing. Examples are `requireActivity() as Context`, `requireActivity() as Activity`, `Produtos.criar() as Modulo`, `Vendedores.criar() as Modulo`, `containerActivity!! as Activity`, and `informacaoMesaConta.get() as String?`. There is also a leftover local named `digitosCodigoInformacao2`. These casts trigger "no cast needed" warnings, hide the real types, and pull in imports that nothing else uses. I want the fragment cleaned so it reads as ordinary Kotlin with no redundant casts, no unused imports, and plain names. Behaviour must stay exactly the same. The sibling menu-rapido and ponto-de-venda fragments should get the same tidy-up.

Right now this fragment casts in many places where the compiler already knows the type. `requireActivity()` returns a non-null `FragmentActivity`. That is already a `Context` and an `Activity`, so the casts passed to `BalancaManager.getInstance`, `obterPeso`, and `RecyclerTouchListener` add nothing. `Produtos.criar()` and `Vendedores.criar()` are probably declared to return a `Modulo` or a subtype of it. One sibling, `PontoVendaGruposFragment`, already assigns `Produtos.criar()` to a local with no cast, and the others call `startActivityForResult`, `checkDireitoVisualizar` and `modulo.activity` on the result only through an `as Modulo` cast. So `as Modulo` is redundant here as well. `containerActivity!!` is already an activity for `Scanner.getInstance`. `viewModel!!.informacaoMesaConta.get()` already yields a `String?` for `setTitleMenuRapido`.

The cause is simple. These are explicit upcasts, or casts to the type the value already has. Kotlin warns about them, and they add noise without changing anything. Once they go, the `android.content.Context` and `Modulo` imports have no users in this file and should be dropped. The `android.app.Activity` import must stay, because the file still uses `Activity` elsewhere.

I considered keeping the casts and silencing the warnings, or adding explicit types on the locals, such as `val modulo: Modulo`. Neither fits. Suppressing the warning keeps the clutter. Declaring the type explicitly only matters if a wider static type is needed somewhere, and nothing downstream in this fragment requires that. Plain inference is the smallest change that keeps the meaning.

Renaming `digitosCodigoInformacao2` to `digitosCodigoInformacao` is purely cosmetic. The value is read once from `SettingHelper` with the default "seis". It is then passed to both `HelperBarrasInformacao.obterCodigoInterno` and the quantity calculation. I have to rename every use inside that block, and check that no other local with the new name is already in scope there. The `sincronizacao2` local in `PontoVendaGruposFragment` gets the same treatment.

There are a few edge cases to watch. Removing a cast must not change overload resolution. If `BalancaManager.getInstance`, `Scanner.getInstance` or `RecyclerTouchListener` has overloads for both `Context` and `Activity`, dropping the cast could pick a different overload. I need to check those signatures before removing anything. For `informacaoMesaConta`, I should confirm it is an `ObservableField<String>` or similar. If its generic type is something wider, the cast would be doing real work and removing it would break compilation. The same care applies in the sibling fragments. `activity as Activity?` becomes `activity`, which is a nullable `FragmentActivity`. That only works if the helper `getInstance` methods and `IntentIntegrator` accept a nullable `Activity`, which they evidently did through the cast. The `999.toShort()` arguments to `sincronizar`/`sincronizarTodos` become `999`. That compiles only if those parameters are `Int` (or the literal fits their type), so I need to look at those declarations too.

No behaviour changes, so a new test isn't really needed. Still, I want a build with the compiler warnings reviewed to confirm no cast warnings remain and no overload shifted. A quick manual pass would cover the mesa/conta flow. That means scanning a barcode with embedded weight, reading from the scale, opening the product list, changing the vendedor, and checking that the title still shows the mesa/conta information. Any existing instrumentation tests for these fragments should be run and should still pass.